The Zuju notification-handling fragment still reaches its view binding and context through getMDataBinding() and getMContext(). The shared base fragment now exposes these differently, so the screen needs to follow that API and keep building. Its list, pull-to-refresh and paging should behave as they do today.

Today the fragment gets the binding and context through getter calls in several places. They set up the RecyclerView (layout manager, empty view, adapter), run an empty initData block, wire the srl refresh listener to getNotify(), and call srl.finishRefresh() when page 1 arrives. The base fragment probably now offers mDataBinding and mContext as plain Kotlin properties, and the getter-style calls likely no longer resolve. Sibling fragments such as ZujuMemberChooseFragment need the same switch. ZujuSettingFragment also has to move to renamed arguments (context, listenerRight/listenerLeft) and an onErr block that returns true.

I could add getter shims back to the base class, but that keeps two access styles alive. I'd rather read the properties directly. Keeping ?.apply preserves the null-safety, so a missing binding is still skipped. The test is that the module compiles, page 1 stops the refresh spinner and replaces the list, and later pages append.